Connecting or disconnecting a Bluetooth headset shows no toast, even though plugging or unplugging a wired headset does. Bluetooth connections should show the same "耳机插进入了" / "耳机拔出来了" messages, but only once the headset is fully connected or disconnected, not while it is still connecting.

The `BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED` branch copies the wired branch. It checks for a "state" extra and treats 0 as unplugged and 1 as plugged in. That key is the wired headset's. The Bluetooth profile broadcast carries its state under `BluetoothProfile.EXTRA_STATE`, so the `hasExtra` check is probably never true and no toast appears. The numbers are also wrong for Bluetooth: 1 is `STATE_CONNECTING`, not connected. Fixing only the key would make the toast fire at the connecting step, before the headset is usable.

So I read `BluetoothProfile.EXTRA_STATE` and compare it against `STATE_DISCONNECTED` and `STATE_CONNECTED` by name instead of using raw numbers. The connecting and disconnecting states fall into the empty else branch and show nothing. The comment above the branch needs updating so it no longer says the branch shares the wired keys. A test should check four things. A broadcast with `STATE_CONNECTED` gives the connected toast. `STATE_DISCONNECTED` gives the unplugged toast. `STATE_CONNECTING` gives no toast. An intent carrying only a "state" extra gives no toast either.